Our fragments, activities and views subscribe to app events through an unclearly named bus helper: methods are annotated with `xa.j_2` and registration goes through `xa.c_2.b().l(this)`, `.o(this)` and `.f(this)`. Nobody reading the code can tell what these calls do, and some files already use greenrobot EventBus types such as `ThreadMode` directly. We want every subscriber to use the standard greenrobot EventBus API in readable form. Event handling and the resume/pause lifecycle must stay the same, so that the code is maintainable and consistent.

In CategoryListFragment, three handlers carry `@xa.j_2`: `onAllCatalogsPressedEvent`, `onCategoriesRetrievedEvent` and `onSelectedCategoryEvent`. The fragment calls `xa.c_2.b().l(this)` in onResume and `.o(this)` in onPause. `openCatalogFragment` checks `.f(this)` and then calls `.o(this)` before it swaps in CatalogListFragment. Read against the pause/resume pairing, `b()` is the default bus instance, `l` registers, `o` unregisters and `f` is the registration check. CatalogListFragment already imports `org.greenrobot.eventbus.ThreadMode` and passes it to `@xa.j_2(threadMode = ...)`, so `j_2` is probably greenrobot's subscribe annotation.

I am going to replace each call with its real name in place: `EventBus.getDefault()` with register, unregister and isRegistered, and `@Subscribe` on the handlers, importing both. Keeping the thin wrapper and only renaming it would still leave two spellings of the same thing. Moving to a different event mechanism would change delivery semantics, which I don't want. Every call keeps its position, so registration stays limited to the resumed state.

The guard in `openCatalogFragment` matters. EventBus complains about unregistering a subscriber that is not registered, and onPause will unregister again after the fragment is replaced. So the `isRegistered` check has to stay. Whether onPause then meets an already-unregistered subscriber needs a look, but that code path is unchanged by this work. The same substitution has to go through ContentListFragment, LoginFragment, SyncStatusFragment, AutoLoginActivity, HomeMedActivity, CatalogListFragment and the Kotlin NextLectureView, with `threadMode` kept where it is given. Tests should check that handlers fire while the component is resumed and not after pause, and that opening the catalog list from an event doesn't throw.